The fields on the Status tab's view model have names that do not match what they hold. lastRefreshTime holds the summed size of the checked processes. isAutoRefresh and isMonitoring control whether the tip popup shows and whether it is expanded. sortedProcesses holds unselected indices, chartData holds a saved chart highlight, and processMap holds a memory map. Anyone reading the fragment or its helpers is misled. Give these fields names that say what they hold, and keep behaviour unchanged.

MonitorViewModel keeps the Status tab's state, but several of its field names contradict what the fragment does with them. The class doc already calls lastRefreshTime "the summed size of the checked processes", and ChartAnimatorListener passes it to formatFileSize. The fragment uses isAutoRefresh to decide whether to show the tip popup, or else turns it on without showing anything. It uses isMonitoring only for setExpanded on the tip. sortedProcesses is handed to the adapter as unselectedIndices. processMap is simply the repository's memoryMap. So I'll rename them to match their use: selectedSize, isTipVisible, isTipExpanded, unselectedIndices, savedHighlight and memoryMap. I'll update the class doc and the inline comment too. Types and initial values stay the same, including isTipVisible starting true and isTipExpanded starting false, so the first-pass behaviour of the tip does not change.

The main risk is the callers. The Kotlin var properties create getters and setters that Java calls, so isAutoRefresh()/setAutoRefresh() and isMonitoring() in MemoryStatusFragment must become isTipVisible()/setTipVisible() and isTipExpanded(). The @JvmField fields are used directly in MultiTaskRunnable and ChartAnimatorListener, and those need updating as well. Any other uses of chartData or sortedProcesses, such as the onDetach save path, probably need a look. A build catches any miss. A test should check that the tip still stays hidden on the first pass and shows on the next one, that the saved unselected indices still reach the adapter, and that the clean button text shows the selected size.